The view bindings in MainActivity, and in several other activities, point at view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for layout IDs. The affected spots are the Butter Knife `@BindView` fields, the `@OnClick` lists and the `switch` cases in the click handlers. Please make every one of these refer to the regular `R.id` constants so that field binding, click wiring and click dispatch all resolve against the real layout IDs. The bottom menu should keep its current behaviour: the four tab entries switch fragments and the healthy-tree entry opens its own activity.

Today MainActivity annotates its bottom-menu fields (`llFragmentContainer`, `llMenuContainer`, and the `iv_`/`tv_` pairs for home, service, msg and mine) with `@BindView(R.ViewIds.…)`. Its `@OnClick` set and the `switch (view.getId())` cases in `onClick` also use `R.ViewIds.…`. The matching binding class, `MainActivity_ViewBinding`, passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `R.ViewIds` is an unclear name for an ID holder. The layouts themselves are probably addressed through the standard `R.id` class, so the references need to point there.

My fix is a straight substitution of `R.ViewIds` with `R.id` at every site. I am not adding an alias or bridging class. A second name for the same IDs would keep the confusion alive, and Butter Knife annotations and `switch` labels both need compile-time constants, which the generated `R.id` fields already are. The substitution leaves the mapping alone: `ll_home` still goes to tab 0, `ll_service` to 1, `ll_msg` to 2 and `ll_mine` to 3, each via `changeFragment` and `resetMenu`. `ll_healthy_tree` still starts `HealthyMainActivity` with no tab index. Because all five IDs stay in both the `@OnClick` array and the `switch`, no click gets lost.

The pattern is not limited to this file. `MainActivity_ViewBinding` has to change in step, or it will look up views under different constants than the annotations declare. `CourseCommentList`, `WalletDepositActivity` and `MySportCircleInfoActivity` use `R.ViewIds` the same way. That includes the plain `findViewById(R.ViewIds.etMessage)` call on a dialog and an `if (view.getId() == R.ViewIds.iv_bg)` comparison, so those get the same treatment. Other files probably do too, and I still need to search the whole project so that no `R.ViewIds` reference is left behind.

A test should check that MainActivity inflates and binds without a missing-view failure. Each of the four tabs should select the right fragment index and menu highlight, and the healthy-tree entry should launch `HealthyMainActivity`. The same bind-and-click checks should be repeated on the other touched activities, including the comment dialog's `etMessage` lookup.